The instrumented-style tests wait for asynchronous results (websocket connection, database rows, list contents) with hand-written sleep loops, each with its own iteration count. Some loops idle the main looper and some don't, so behaviour differs between tests and between waits in the same test. I want every such wait in this test, and in its sibling tests, to follow one consistent wait behaviour, so the tests read the same way and are less likely to be flaky.

In this conversation-creation test there are three separate polls. Waiting for the websocket loops up to 100 times, sleeping 20 ms while `socket.connected` is false. Waiting for the group's database status loops up to 250 times while `status != 2`. Waiting for the home list loops up to 200 times and also calls `ShadowLooper.idleMainLooper()`. Only the last one lets main-thread work run while it waits, and none of them fails on its own when it times out. They just fall through to the assertions that follow.

RefreshJobsTest already has a private `waitFor(done)` that polls up to 250 times at 20 ms and idles the main looper. The other tests copy the same pattern inline with different bounds. Rather than add another private copy, I'll give the shared `Screens` test helper a `waitFor` and call `Screens.waitFor { ... }` everywhere. That puts the timeout and looper idling in one place. Idling the main looper during the socket and database waits should do no harm, and it probably helps when the work being waited on posts to the main thread.

Each lambda has to express the "done" condition, not the "keep waiting" one. The database wait flips from `!= 2` to `== 2`, and the socket wait becomes `socket.connected`. `onDb` blocks on its own executor, so calling it repeatedly inside the condition is fine. Once the list loop is gone, nothing here uses `ShadowLooper`, so its import goes. The existing assertions stay as the real check: the CREATE notice fields, the member roles, and the "Hikers" group name in the list. If a wait times out, they still fail clearly.